Direction-valued attributes in effect markup are stored as the wrong kind of value. When the effect parser reads a `dir`, `kx`, `ky` or `fadeDir` element, it wraps the number in `LineProperties`, a line-formatting type. The same happens for shadow angles, reflection skew, gradient angles and layout rotation. These values are angles, and the code should say so. A reader can't tell that a shadow "color" is really a direction, and it is easy to mix up line settings with rotations. Every direction value should be held and exposed as an angle, and parsed results should stay the same.

Today each direction-like child in this parser is handled the same way. The `dir` case, the `kx`/`ky` skew cases and `fadeDir` take `getNodeBuilder().getDoubleValue()`, wrap it in `new LineProperties(...)`, and pass it to setters with misleading names such as `setColor`, `setStartColor`, `setInnerColor`, `setOuterColor`, `setEndColor`, `setMidColor` and `setTint`. The shadow class even says in a comment that its "color" is the shadow angle and that ShadowTransform2 reads its radians. So the single-double constructor, `fromDegrees` and `getValue()` are really used as an angle abstraction under a line-formatting name. That mismatch is the whole problem: the type misstates what the field holds.

I want a dedicated angle type that the parsers construct and the effect classes store. It keeps the constructor from a double, a no-arg constructor, `fromDegrees`, and whatever accessors the hash and transform code use. The alternative is to keep `LineProperties` and only rename the setters. That would leave line formatting and rotation sharing one type, which is the confusion I want to remove. Renaming setters like `setColor` to say "angle" is tempting, but it touches many more callers, so I'll keep that separate. For now the type carries the meaning.

This has to change everywhere together, or it won't compile. That means the fields, getters and setters on ReflectionEffect, ShadowEffect3, HslTransform, ColorChange and RotationSettings. It also covers the fill parser's `ang` handling, GradientFill2's `fromDegrees` call, and the layout parser's `rot` conversion. Field defaults such as `new LineProperties(0.0)` become the angle equivalent. RotationSettings keeps its `fromDegrees(180.0)` default. The no-arg default in HslTransform and ColorChange has to keep whatever initial value it had. `hashCode` still folds values in through `getValue()`, so the new type must expose that with the same semantics. ShadowEffect3's shallow copy still shares the angle instance, which is fine only if the type is effectively immutable; that needs a look. Any other users of `LineProperties` in its angle role, such as the transforms that read radians, also need checking. Genuine line-formatting uses must stay as they are.

Tests should parse each affected element (outer shadow `dir`, reflection `dir`/`kx`/`ky`, `fadeDir`, gradient `ang`, layout `rot`) and check that the stored angle equals the value in the markup. They should also check that the degree conversion from `fromDegrees` matches the prior behaviour, and that the default angles and hash codes of untouched effects don't change.